The deserializer for the profile overlay category fields model still calls its parser through the old entry-point name, which the parser classes are renaming. It has to match the new name so the project keeps building and this model still loads from JSON.

Right now the deserializer hands the JsonParser to ProfileOverlayCategoryFieldsParser.parse. That call returns a MutableFlatBuffer. It then creates a new ProfileOverlayCategoryFieldsModel and initializes it at the buffer's root position. The parsers' top-level method that builds a buffer is being renamed to parseBuffer, probably so it is easier to tell apart from the lower-level parse helpers. Once that happens, this call site stops compiling. I could keep a forwarding parse method in the parser. I'd rather just update the call, so there aren't two names for the same entry point. Only the parser call changes here; model creation, root-position initialization and postprocessing stay as they are.

The sibling deserializers need the same edit: page fields, pages connection, page logo and profile picture overlays connection. The naming isn't the same everywhere, though. The Substation parsers are moving from parseBuffer to parseToBuffer, so I still need to check each parser's real method name rather than assume one pattern. A test should deserialize sample JSON for this model and confirm the fields read the same as before the rename.